In DetailActivity's no-ad path, both branches of the show_y / VideoADReuquested check end in the same sendMsg(MSG_VIDEO_AD_FAIL_OR_COMPLETE) call. The duplication hides the fact that playback always starts. Simplify it so the flow is obvious, without changing behaviour.

In the no-ad branch, the code checks whether show_y is something other than "0" and no video ad has been requested yet. If so, it reads show_ad_close into isADVideoADPlayed, logs it, and then sends MSG_VIDEO_AD_FAIL_OR_COMPLETE. The else branch exists only to send that same message. So the message is sent in every case, and the only real difference between the branches is the read-and-log step. Repeating the call in both arms suggests a difference that isn't there, and someone editing one arm later could make them drift apart.

I'll remove the else and send the message once, after the if block. The conditional read and log still happen first, so ordering is unchanged. Either way, sendMsg runs exactly once. I'll also re-wrap the comment above the block. A test should check that MSG_VIDEO_AD_FAIL_OR_COMPLETE is sent exactly once for all combinations of show_y and VideoADReuquested. It should also check that isADVideoADPlayed is set only when show_y is not "0" and no video ad has been requested.